The sign-up screen's activity calls its libraries through one-letter method names that say nothing. Examples are `l0().v(false)` on the toolbar, `.s/.f/.n/.m/.j/.l/.q` on the exit-warning dialog builder, `J()` and `j()` on the submit button, and `.b()` on the activity options. It also imports the analytics helper from a package it no longer belongs to. The calls should use the libraries' real, readable API names, and the import should point at the helper's current package. Behaviour should stay the same. The point is that the screen can be read, reviewed and maintained, which today means guessing what each letter does.

Today `SignUpActivity` sets up its toolbar with `setSupportActionBar(toolbar)` and then calls `l0().v(false)` and `l0().s(true)`. It builds the exit warning with a chain of single-letter builder calls. It flips the circular progress button with `J()` and `j()`, and it gets the transition bundle with `.b()`. Each of these names is unclear. I can only work out what they mean from their arguments and from how the same libraries are used elsewhere in the project. The analytics import also refers to `com.fenvelia.brewsurvey.utils.AnalyticsUtils`, but the helper now lives under `com.fenvelia.brewsurvey.sdk.utils`. That import has to move, or the class will probably not resolve.

The mapping follows from the arguments and the call order. `l0()` is read right after `setSupportActionBar`, so it is `getSupportActionBar()`. With false it hides the title, and with true it enables home-as-up. In the dialog chain, the string resources pin down each call: title, content, positive text, `onPositive(this::onExitConfirmed)`, negative text, an `onNegative` that dismisses, and finally `show()`. On the button, `j()` comes right before `setProgress(50)` in `showLoading`, and `J()` comes after `setProgress(0)` in `resetSubmitButton`. So they are `setIndeterminateProgressMode(true)` and `setIndeterminateProgressMode(false)`. The `.b()` on `ActivityOptionsCompat` is `toBundle()`.

I am not adding wrapper helpers or new abstractions. The direct library calls are the clearest form, and `SignInFragment`, `SurveyListActivity` and `CameraActivity` need the same renames: the toolbar, button, dialog and Rx calls there, plus the same analytics import in `SignInFragment`. Keeping one style across all of them avoids two vocabularies. The call order has to stay exactly as it is, especially the progress value relative to indeterminate mode, so the button animates the same way. `getSupportActionBar()` could in theory return null, but it is read right after the toolbar is installed, just as before, so nothing changes there.

A test should pin down the visible behaviour on the sign-up screen. The toolbar should have no title and should show an up arrow. Back should bring up the warning dialog with the right title, content and button texts. Confirming should run the exit path, and cancelling should just dismiss the dialog. Loading should put the button into indeterminate mode at progress 50 and show the snackbar, and a reset should bring it back to 0 and non-indeterminate. `start` should still launch with the enter/exit animations. A compile of the whole project should also confirm the new `AnalyticsUtils` package resolves.